The check-in use case hands nullable holdback type and detail straight to the jobs repository, but the repository now expects non-null strings. Check-in should keep working when no holdback is given, sending empty strings instead of nulls, so the code compiles and behaves predictably.

Right now CheckInJob.invoke takes checkInHoldbackType and checkInHoldbackDetail as nullable Strings. It forwards them unchanged to repository.checkInJob, and already turns a null job id into an empty string. The JobsRepository contract now declares both holdback parameters as non-null String, and the fake repository for tests follows that signature. So the call site has to convert nulls. The comment already says both holdback fields may be null and that a null job id becomes empty. The consistent fix is orEmpty() on each holdback value. That is the same treatment AcceptPreferentialMatchOffer gives preferenceDayId.

I could instead make the use case signature non-null. That would push the problem onto every caller, so I keep the nullable inputs and normalize at this one boundary. The failure and success handling stays as it is. A test with the fake repository should call with null holdbacks and assert the recorded call is "check_in <id>" followed by empty fields. It should also check that given values pass through unchanged.